BatchLoadContinuation still takes and casts its read-only state arguments as PriceState, a project-specific type, while the surrounding screens are moving to Compose's own State (and MutableState for writable values). Callers that now hold plain Compose State objects cannot pass them into either constructor without adapting them, and the two stages of invokeSuspend expect PriceState when they unpack their fields. The handler should accept any Compose read-only State wherever it currently expects PriceState. That keeps it consistent with ScanContinuation and LazyListContent and lets the migration go ahead without wrappers.

BatchLoadContinuation is one ClickHandler that serves two uses, and a byte `state` field set by the constructor picks between them. The constructor that sets state to 1 takes `profileSource` as a PriceState. The one that sets state to 0 takes both `profileSource` and `appContext` as PriceState. In invokeSuspend, case 0 casts those fields back to PriceState as `priceMap` and `alternativesState`, and case 1 casts `profileSource` to PriceState as `results`. The read-only state type is named in exactly those places. The fields are generic Object slots, so the field declarations need no change.

The project is moving away from its own state wrappers toward the Compose runtime types. ScanContinuation and LazyListContent are switching their PriceState parameters to androidx.compose.runtime.State, and StartupTaskAction is switching from ListTarget to MutableState. For this class to fit, it should take State in both constructors and cast to State in both branches. I could also just widen the parameters to Object, since the fields already are. That would hide the intent and push type errors into the casts at runtime, so I'll name State explicitly. I'll leave the WritableState parameters alone for now. They are a separate type, and converting them belongs with whatever moves the writable states.

The uses inside the branches probably only read values through getValue. If so, State is enough, because Compose's State exposes value reads. I still need to check the rest of both cases for any call that exists only on PriceState. If something like that turns up, the caller has to supply it some other way rather than through a cast. The casts have to name a type that every object the constructors accept is an instance of, or a ClassCastException shows up only when the handler runs.

Beyond this file, every place that constructs BatchLoadContinuation has to pass State-compatible objects. I'll need to look at those callers along with the other migrated files. Tests should build both variants from plain Compose state objects and run invokeSuspend. For state 0, the list content should come out the same as before for given price and alternatives values. For state 1, the branch should read `results` and launch on the provided scope without a cast failure.